In the favourites (collect) list, the "取消收藏" button revealed by swiping an item left is built as a hand-made custom view. We want it to be an ordinary swipe menu item instead: a 60dp square using the collect_swip background, with the text "取消" over "收藏" in 12sp grey (#8A96A3). Tapping it must still cancel the favourite.

Right now the right-hand menu builder creates a RelativeLayout sized by `cancelCollectItem.getCustomParams(WRAP_CONTENT, 60dp)`. It centres a 60dp TextView inside it, sets a click listener that calls `onCancelCollectClick(viewType, v)`, and then hands the whole thing to `setCustomView`. Those two calls are the only reason the item depends on custom-view support. The SwipeMenuItem already offers setText, setTextSize, setTextColor, setBackground, setWidth and setHeight, so I'll describe the item with those: text "取消\n收藏", size 12, colour #8A96A3, background R.mipmap.collect_swip, and width and height both `DisplayUtils.dp2px(CollectActivity.this, 60)`. I'll drop `getCustomParams` and `setCustomView`.

The catch is the click. Once `itemRoot` is no longer installed, its `onCancelCollectClick` listener never fires, and the leftover RelativeLayout and TextView code becomes dead. I need to check whether the recycler's swipe menu item click listener already sends a tap on this position to the cancel logic with the right viewType. If it doesn't, I have to wire it there before this is done. The leftover construction can probably be removed as well. A test should check two things: swiping shows a 60dp item with the two-line label and the background, and tapping it actually cancels the favourite for each view type.